Tests that drive the app's screens each carry their own copy of the "press this control once the screen offers it" logic and their own reset of the app language. The copies can drift apart. Pressing and the first-start language should behave the same from every test, defined in one place.

Today `Db.press` retries through `settle(5000)`. Each try runs a `runCatching` that either types into a field, when the step has the "label=value" form, or clicks the control with that text. If no try succeeds, it fails with a message naming the step and dumping the screen. Separately, `StockJobsTest` and `CatalogueJobsTest` each have an `@Before` that clears the application locales, because a language chosen by an earlier test is held for the process. That is the same concern copied into each test class.

I am making `Db.press` a thin forwarder to a shared screen helper, `JobScreens.press`. That way the Kotlin facade and any callers of the helper share one behaviour instead of keeping a second implementation in step. Once both test classes drop their per-class locale reset, the shared path has to restore the default language before a test's first screen. I still need to confirm where that now happens. The shared press must keep the "label=value" split on the first '=', and it must keep a bounded wait and a failure message that shows the screen. Tests should pin down that a "label=value" step types into the field, that an absent control fails after the wait rather than hanging, and that each test starts in the default language whatever ran before it.